The item-click API on our RecyclerView adapters has misspelled, oddly cased names: the setter reads "setOnItemClickLIistener" and the callback is "onitemClickListener". These names are awkward to find and easy to mistype. They should follow normal Java camelCase spelling across the project.

Right now, `BaseRecyclerViewAdapter` declares `OnItemClickListener.onitemClickListener` and a setter `setOnItemClickLIistener` with a doubled "I". Its `OnFatherAndChildItemClickListener` method starts with a capital letter, `FatherAndChildItemClickListener`. In this file, both footprint adapters use the misspelled setter and callback. Their listener types are `MyFootPrintTodayAdapter.OnItemClickListener` and `MyFootPrintPassAdapter.OnItemClickListener`. Those probably just name the base interface through the subclass, but I should check. I could add correctly named aliases and deprecate the old ones. These are internal interfaces, though, so a straight rename is cleaner and avoids keeping two names alive.

Renaming an interface method breaks every anonymous implementation, and renaming the setter breaks every call site. So every activity and adapter has to be updated at once. That includes nested cases like `GameListAdapter`, which forwards to `fatherAndChildItemClickListener`. A full project build is the real check: any leftover `onitemClickListener` override fails to compile even if `@Override` is missing. A test should pin down that a click still dispatches to the renamed callback with the same position and action values, for example action 1 opens and action 2 deletes.